When picking photos in the shoot-off screen, only the first pick shows up in the grid. Later picks never appear, and photos added through the second flow are stored but the grid doesn't refresh. The grid's stretch setting also looks wrong. Every chosen photo should appear in the grid right away, and the file set up for upload should be the one listed.

In the first result case of onActivityResult, the branch that builds the grid creates HomePageGridViewAdapter over mListStr and configures mSmartGridView. But it passes a pixel width, the screen width divided by 3, to setStretchMode, which expects a mode constant. So I'll use GridView.STRETCH_COLUMN_WIDTH, which fits the column width already set, and import GridView. The outer condition has no else, so once the grid is set up, later picks are dropped. I'll add an else that sets mUploadFile from getRealPathFromURI(uri), appends it to mListStr and calls notifyDataSetChanged on the existing adapter instead of building a new one.

In the second case, the path is appended by calling getRealPathFromURI again, even though one branch sets mUploadFile another way, and the adapter is never told. I'll append mUploadFile so the grid and the upload agree, then notify. mGVAdapter may still be null if this case runs before the first one builds the grid, which needs a look. A test should check that each pick adds one grid item and that the last item matches mUploadFile.